PostableGroupsFragment still types its loader callbacks (onLoadFinishedWithData, onLoaderResetWithData and createLoader) with app.tasks.runner.TaskLoader. The other loader-driven fragments are being moved onto the common loader type in the same package. This fragment needs to follow so its overrides keep matching the shared callback contract and the project compiles consistently. Loading postable groups and handling their results should behave exactly as before.

Today the fragment imports app.tasks.runner.TaskLoader and uses it in three places. It is the parameter type in onLoadFinishedWithData and onLoaderResetWithData, and the return type of createLoader. createLoader returns a RelatedThreadTask for R.id.loader_get_postable_groups. The same callbacks in FollowedUsersFragment, RichContentEditorFragment, PepperActivitiesFragment and EditAccountInfoFragment are moving to app.tasks.runner.Loader. The shared callback interface probably moves with them. If it does, this class's @Override methods would stop matching. So I change all three signatures to the new type and drop the TaskLoader import.

I write the type fully qualified rather than importing it. A simple name Loader could clash with androidx.loader.content.Loader, which some of these fragments already import. The fully qualified form also matches the sibling files. The switch bodies stay untouched. I still need to confirm that RelatedThreadTask is assignable to app.tasks.runner.Loader, and that handleLoaderResult only uses status and result, not loader-specific methods. A build plus a check that the postable-groups result still reaches handleLoaderResult is enough.